The message-parameter classes and callbacks around CloudSdkHelper refer to nested types by their binary `$` names, such as `CloudSdkHelper$SDKListenerFile`. Java source cannot resolve those names, so these files do not compile. They should use proper nested-type references, and the sources should build.

Right now `CloudSdkHelper$MsgFileParameters` declares its `listener` field and its constructor parameter as `CloudSdkHelper$SDKListenerFile`. Java source looks nested types up with a dot, so that name does not resolve. The same pattern is in the sibling parameter holders `MsgItemParameters`, `MsgPageParameters` and `MsgPagesParameters` (which use `SDKListenerList`), in the `post*` helpers of `CloudSdkHelper`, and in `CloudSdkHelper$9`. That class implements `IPDFileStorageManager$IPDFileStorageCallback` and calls `CloudSdkHelper.sendFileMessage` and `CloudSdkHelper.TAG`. I should check whether those two exist under those names. If they don't, I add `TAG` next to `logPrefix` and point the callback at the existing `postFileParameters`. I will do the same for any other dangling references I find.

For this file, the smallest fix is to swap in `CloudSdkHelper.SDKListenerFile`. I am keeping the holder class's own `$` name for now, because renaming or nesting it would ripple into every place that constructs it. The field order and assignments stay as they are. A build of the package is the real test. After that, a handler test that checks the code-10 file message still delivers the listener and the item would be useful.